When a learner's country is missing from the country list or disabled in the app config, the subscription screen crashes while it loads. The screen should stay up, the country picker should still work, and Continue should remain off until a valid country is picked. Launching payment with no app to handle it, and failed grade or data loads, should show an error instead of failing silently or crashing.

In WhySubscribeActivity, the country is looked up with `countries.firstOrNull { it.id == learner.country.id }`. That returns null when the learner's country is missing or disabled, and the result goes straight into `setCountry`. The existing comment admits that `setCountry` then throws at its `country!!`. I could make `setCountry` accept null, but it is cleaner to skip the call when there is no country, wrapping it in `country?.let`. The click listener on `cpsCountry` is still registered, so the learner can pick a country, and Continue stays disabled until then. I'll update the comment to say this.

While I'm here I'll fix two more silent failures. The payment start catches `SecurityException` but not `ActivityNotFoundException`, which `startActivity` can also throw. I'll catch it the same way, with a Timber log and an error snackbar. The grade-group callback has an empty error lambda `{ }`, and `onFailure` only hides the progress bar, so the user gets no feedback. Both should call `showErrorSnackbar(it)`. The test should mark the first server country as disabled and log in. It should then wait until `cps_country` has a click listener, which proves loading got past the country step without crashing, and assert that `btn_continue` is not enabled. A finally block restores the country's enabled flag.